In the MLG challenge, a failed landing that kills the player never ends the challenge. The end only gets scheduled when the challenge world is reported as not in use, and the dead player is still in it then. A failed MLG should end the challenge.

Right now the death handler sets `fail` to true. It then asks `ChallengeSystem.getChallengeManager().isChallengeWorldInUse()` and schedules the delayed `fail(event.getEntity())` only when that check returns false. During the death event the dying player is still in the challenge world, so the check probably always says the world is in use. That means the 20-tick task never runs. The `fail` flag also stays true, so every later death returns early at the guard. The challenge gets stuck.

The in-use check has no meaning at this point, so I'm dropping it rather than trying to reorder it. I'll always schedule the runnable 20 ticks later, and it calls `fail` and resets the flag. I'm keeping the one-second delay so the death processes first. A test should kill a player in the MLG world and check that, after 20 ticks, the challenge has ended and the flag is cleared. A second death should fail again.